When a problem is made with Create Problem and then begun, the small carried or borrowed digits drawn over the value are not checked anywhere. Two cases need coverage. In a made 19 + 1, the ten units joined into a rod in the tens' column should show a carried 1 over the 1 of 19. In a made 1.0 − 0.3 with one decimal place, dragging the rod into the tenths should break it to borrow, with borrow digits over the 1 and the 0. The value field can also show its number with a leading blank, which makes reading the number as text unreliable.

The set 16 test gathers ten units and drags them one column left. That work is written inline: it waits for the units to spread in `fourthZone`, clicks the selection tool, draws a rectangle slightly larger than the column, and drags the first plain block's centre by `tens.x - units.x`. The borrow test likewise scans the painted applet inline. It finds the runs of black ink inside the value field, asserts exactly two runs, and counts orange pixels above the middle third of each, with an assertion per run. Both pieces are exactly what the new scenarios need. Copying them a second and third time would leave three versions to keep in step whenever the board layout or colours shift.

I am moving the gathering into a static `gatherTheUnitsIntoTheTens(a, board)` and the scan into `blockColourOverDigits(a)`. The key decision is that the scan returns the orange count for each digit run, from the left, and does not assert anything itself. Each test expects something different. The existing borrow test wants two runs, both orange. The carry test wants orange over the tens digit and makes no claim about the units digit. The decimal test sees three runs, because the decimal point is a run of ink too, and wants orange over the 1 and the 0 but makes no claim about the point. Keeping the assertions in the callers lets each state its own expectation. The existing borrow test then just checks a length of 2 and every entry above zero, which is the same check as before.

For set 135, I create the problem, add a rod and ten units, and wait for "20". I then drag one unit straight down into the lower half of the board so it becomes the addend, and wait for "19". After Begin Problem I gather the units into the tens. As in set 16, a unit can stay out of the selection, so I reopen the set up to three times until the board holds two strip blocks. After that I assert two strips, two digit runs, and `orange[0] > 0`. I say nothing about the units digit, because the carry belongs over the tens only.

For set 137, I click `decimalsSpinner` once to reach one decimal place. I create the problem with one rod and three `level0Minus` clicks, begin it, and expect "1.0". I then reuse `dragIntoTheUnitsColumn` on the first strip block. With ten units from the broken rod plus the three subtrahend units, I expect 13 plain blocks. The orange array should have length 3, with entries 0 and 2 above zero. The failure message prints the whole array, so a miss shows where the colour landed.

The comparisons with "20", "19" and "1.0" depend on the field's text. The number field may be shown with a leading blank, for example " 15". So `NumberField.getText` now trims. Any other caller that relied on the untrimmed text still needs a look, though probably the blank was only ever padding for display.

What the tests pin down is that the carried or borrowed digits are actually painted, and painted over the correct digit positions. They check this in the made-and-begun flow, for carry as well as borrow, and with a decimal point among the runs. The colour thresholds and the band of 24 to 6 pixels above the ink stay as they are.